After a user finishes the Twitter login flow and the app gets its access token, TwitterBase still reports that the user is not signed in. isAuthed() only turns true after a fresh TwitterBase restores a stored token pair from preferences. Anything that checks isAuthed() right after a successful login, in the same process, wrongly treats the user as signed out. A completed login should count as signed in immediately, the same as a restored token pair, and a test should cover both paths.

Right now the TwitterBase constructor reads the saved token and secret from preferences, and mHasAccessToken comes only from that read. The constructor's doc comment says this outright: the flag is set there alone. The login thread calls mProvider.retrieveAccessToken with the verifier and then writePersistent(). After that it finishes the activity, moves to LOGIN_STATE_DONE and calls mLoginListener.onSuccess(). None of those steps touch mHasAccessToken, so the live singleton keeps saying it is not authed even though the token pair is on disk.

The fix I want is to set mHasAccessToken = true right after writePersistent() and before the listener hears of success. That way anything onSuccess triggers sees the authed state. I could re-read preferences or rebuild the instance. But the consumer already holds the token pair and it has just been persisted, so setting the flag at that point is the simplest way to keep the flag and storage in step. I also need to update the constructor's comment so it no longer claims the constructor is the only place that sets the flag.

I'll extend the existing test to cover both paths. After the stored-pair check, it clears the prefs and rebuilds the instances. Then it swaps mProvider, through reflection, for a CommonsHttpOAuthProvider whose retrieveAccessToken just sets "access"/"secret" on the consumer. It drives the login activity with a callback intent that carries oauth_token and oauth_verifier, waits for login.succeeded, and asserts isAuthed(). Since the assertion runs after success is reported, it pins down that the flag is set once a login succeeds.